Fix several problems with how additional matches are shown and opened. When the list scrolls, some scheduled matches show no date, time or location. The start time shown is two hours earlier than the real start: a 10:00 start appears as 8:00 AM. On devices whose language is not English, dates fail to read and times fall near the epoch. Tapping a match can crash when its group is blank or when some other match has no time set. Scheduled matches should always show correct details, and tapping any match should just work.

In onBindViewHolder, a row whose "day" is non-empty hides scheduleText and fills in the location and date, but it never makes the date and location views visible again. Rows are recycled, and probably the path for an empty "day" hides dateLine, locationLine, timeDateLayout, locationLayout and date. A holder that showed an unscheduled match can then be reused for a scheduled one and still have those views hidden. So the scheduled path should set every one of those views to VISIBLE before it fills them in. I would rather make each branch set the full visibility state than rely on whatever state the holder had last time.

Both places that parse "day" build a SimpleDateFormat from "EEE MMM dd HH:mm:ss z yyyy" with no locale, so it uses the device default. The weekday and month names in the stored string are English, so on a device set to another language the parse fails. The display code already notes that on a failed parse total stays a bare offset and the shown date falls near the epoch. The two parsers should use Locale.ENGLISH. I only fix the format for reading; the display format goes through FormatUtil.formatTime12, which is a separate matter.

The shown time subtracts 2 * 60 * 60 * 1000 from the start offset. Its comment even says that 36,000,000 (10:00) is shown as 8:00 AM. Nothing in the stored value calls for that shift, so I drop it and update the comment so the example reads 10:00 AM. The availability check reads the same offset with no such shift, so after this the displayed time and the time used to judge a match agree.

In the method that builds the result array, group is parsed with Integer.parseInt, and the comment already admits that a group of "" throws NumberFormatException even though onBindViewHolder treats "" as "no group". A small helper, parseGroup, that maps "" to 0 and parses anything else keeps the two readings consistent. It has to be used both for the tapped match's group and for the comparison inside the untimed loop. Otherwise a blank group on another entry in the same stage would still throw during the scan. I leave matchwisenum, stage and round on plain parseInt, since nothing suggests they can be blank.

The timed branch loops over every entry in matches, reads each one's start and adds its parsed day. An entry with an empty time makes Long.parseLong throw, so one untimed match in the list breaks opening any timed match. I skip entries whose time is "" before parsing. Those matches have no time window that could block the tapped one, so skipping them does not change the outcome for entries that do have times. Entries with a time still need a parsable "day", and the comment should say so.

Tests should pin down several cases. A recycled holder moving from an empty day to a set day shows all five views. A start offset of 36,000,000 formats as 10:00 AM. A day string like "Mon Jan 01 00:00:00 UTC 2024" parses under a non-English default locale. A match with group "" opens without an exception and compares equal to other blank-group matches in the same stage. A timed match still opens when another entry has an empty time. The order of the result array (earlierMatchPending, match, teamIncomplete, notStartedYet) must stay as it is, since openMatch reads it by index.